The helper that wraps material3's IconButton is called textButton, so it reads like the real text-button helper that other screens also use. Every caller that wants an icon button goes through this misleading name. It should carry a name that matches what it draws, with behaviour unchanged.

In this lambda, both content branches call UiHelpers.textButton with a label from ComposeSingletons: buttonLabel in one branch and textButtonLabel in the other. The helper's own comment says it is a material3 IconButton. Meanwhile a separate Widgets.textButton is the real text button, used for example in PromptBody and in the detail screen's pin action. Two helpers with the same name doing different things makes the call sites hard to read, and it is easy to pick the wrong one. This refactor belongs with the wider renaming that swaps Scheduler for AppViewModel and gives PromptBody fields meaningful names.

The fix is to rename the helper to iconButton where it is declared and update every caller. That means both call sites here and backButton in EventScreens. I still need to search the rest of the project for other UiHelpers.textButton callers. I am not renaming Widgets.textButton, because that helper is correctly named. The arguments stay exactly the same, including the 1572864 and 62 flags, so compiling is the main check. A UI test that the back and label buttons still render and respond would confirm nothing changed.